Every screen that extends BaseScreen sets up its data binding and view model in onAttach, but each one calls the setup under a different name: initialize, setContentView, setupBinding, bind, setup or setupLayout. Screens should all call it by one name, so they read alike and are easy to maintain.

In the profile screen, onAttach injects first and then calls initialize with the layout, the binding variable id 22 and a factory lambda that reads viewModelProvider. Then it calls super.onAttach. Other screens make the same call as initialize, setContentView, setupBinding, bind, setup or setupLayout, and some of their comments name whichever variant they use. I am settling on initBinding, which says what the call does. Here I rename the call and update the comment about injection order, which names the method. The order stays as it is: injection, then binding, then super.onAttach, because the lambda needs the lateinit provider.

The base class probably has to expose initBinding and drop or alias the older names, which still needs a look. Every subclass needs the same rename, including OfferDetailFragment, which also switches to AndroidSupportInjection. A test should check that the profile fragment still attaches, gets its view model from the provider and still tracks the screen when an activity is present.